In AndroidWindow, the flag that records whether the window is currently displayed has an unclear, misspelled-looking name. That makes open() and close() harder to read and maintain. The flag should get a clear, conventional name that says what it tracks, with behaviour left unchanged.

AndroidWindow keeps a private Boolean, isShowv, that guards against opening twice. open() returns early with a log message if the flag is already true. It sets the flag to true after the flutterView is added to the viewGroup. close() resets it to false before detaching the flutterView from its engine and removing rootView through windowManager. The name reads like a typo, and someone scanning the class has to work out what it means. I'll rename it to isShowing, which matches common Android naming for a visibility state.

This is a pure rename. The field is private, so only the three uses in open() and close() need updating, and nothing outside the class can refer to it. Initial value, order of assignments and the early-return check all stay the same. I'm leaving the log text alone to keep the change narrow. A test could confirm that a second open() while shown still returns early, and that open() after close() works again.